The cancel-account dialog helper names its two boolean options `b` and `f`, so callers and readers cannot tell what they do without reading the method body. `submitCancelAccount` also calls its message parameter `phone`, even though it receives the fixed tip string. The Javadoc has to explain the letters instead of the names explaining themselves. Please give these parameters descriptive names across both dialog methods so their purpose is obvious at the call site and in the code. Dialog behaviour must not change.

Today `showCancelAccountDialog` takes an activity, a phone string, content, a visibility int and two booleans, `b` and `f`. It passes `b` and `f` through to `submitCancelAccount`. In both dialogs, `b` decides whether `activity.finish()` runs and `f` decides whether `LoginActivity.start(activity)` runs. The exception is the second dialog's cancel button, which only honours `b`. The Javadoc has to spell out "when b is true… when f is true", which shows the names carry no meaning on their own.

There is a second naming problem. `submitCancelAccount`'s second parameter is called `phone`, but the first dialog passes it the `str_account_cancel_tip` resource string, and the method only hands it to `dialog.setMessage`. An existing comment even warns that the second step shows the tip rather than the phone text. The parameter name misleads anyone tracing the data flow.

I'll rename `b` to `finishActivity` and `f` to `openLogin`, since those are exactly the actions each flag gates. I'll rename `submitCancelAccount`'s `phone` to `message` to match how it is used. The outer method's `phone` stays as it is; the rename is meant only where the name is wrong.

Other options exist. I could replace the booleans with an enum or a small options object, or split the method into overloads. Either would change the public signature's shape and force every caller to change, which is more than this needs. Parameter renames are source-compatible for Java callers because positional arguments don't care about names. So the public `showCancelAccountDialog` signature keeps its types and order, and no call site needs editing.

All uses must move together. That means the inner `onNoClick` and `onYesClick` bodies of both dialogs, the pass-through call into `submitCancelAccount`, and the `setMessage` argument. The Javadoc sentence and the inline comment saying cancel "honours b only" should read with the new names too. I'll keep the asymmetry intact: the second dialog's cancel path still finishes only when `finishActivity` is set and never opens login. That is existing behaviour, and a rename is not the place to change it.

Because nothing about behaviour changes, a test would mainly guard against an accidental swap of the two flags during the edit. A useful check is to drive `showCancelAccountDialog` with `finishActivity` true and `openLogin` false and confirm the activity finishes without starting `LoginActivity`, then check the reverse. In the second dialog, cancel with both flags true should finish the activity without opening login. It is also worth asserting that the second dialog's message equals the tip string.